The list adapter's getView for promotions carries dead weight: when no row is offered for reuse it builds a throwaway View that is never used, and it fetches the same promotion from the list twice under two names, using one for the image, title and distance. Behaviour is fine, but the duplication confuses readers and invites mix-ups. Clean it up so each row is bound from a single promotion reference with no wasted allocations, keeping what is displayed unchanged.

Right now getView reads promotions.get(position) into a final promotion near the top, then calls it again into item after the inflate check, and binds the Glide image URL, the title and the distance text through item. Inside the convertView == null branch there is also a bare new View(context) whose result is discarded before the real inflate of R.layout.sp_benefit. Neither thing changes output; they just cost an allocation and make it look as if two different objects might be involved. I'm dropping the stray View construction and the second lookup, and pointing every use at promotion, since it is final and is the name that would be needed if a listener or other callback ever referenced it. Renaming promotion to item instead would work, but promotion matches the type and the other adapters I'm touching the same way (BenefitAdapter, BranchAdapter and others keep their current* variables and drop the duplicate).

Behaviour must stay identical: the progress bar is still shown before loading and hidden by the listener, SessionUtil.resolveUrl still wraps the image URL, and the distance text is set only when showDistance is on and the value is above zero, otherwise cleared so a recycled row is blanked. A test could bind a recycled row with a zero-distance promotion after one with a positive distance and check the text is empty, and check the formatted "km." suffix otherwise.